Several rainfall and water-level report screens keep their fetched rows in a field named patrolRecordDataList. It looks like it was carried over from a patrol-record screen, and the name misleads readers about what the list holds. The field should get a neutral, accurate name in each affected activity.

In SingleStationRainMothActivity, the field patrolRecordDataList holds SingLeStationMonthInfo rows. A successful response replaces it wholesale with baseData.getData(), and fillAdpater then builds a fresh RainfallSingleMothAdpater from it. Nothing about patrols is involved, so the name only misleads. The same misnamed field appears in the daily rainfall, timed-selection, daily water level, and single/multi-station month and year activities. I'm renaming it to dataList everywhere so the report screens read consistently.

This is a pure rename with no change in behaviour. The replace-then-rebuild-adapter pattern stays exactly as it is, and the element types and adapters are untouched. Reworking that pattern into in-place adapter updates would be a separate change. The rename has to cover the declaration, the assignment in the response callback and the use where the adapter is built, which is fillAdpater except in SingleMoreStationRainMothBiaoActivity, where the callback builds it directly. I'll search each activity for any leftover reference, since the compiler will catch a missed one anyway. No new test is needed beyond the existing screens still building and populating their lists.